The practical-training (shicao) fragment does not build. It imports packages and classes the project does not provide, such as c5.EventCode, g8.EventBus, o5.ShareHelper, d5.ApiClient, k7.IoScheduler and u5.RefreshEvent. It also takes its resources from com.mobile.auth.R, and it calls one-letter methods on SmartRefreshLayout, Glide request builders and Rx observables that do not match those libraries. The fragment should compile against the app's own classes and the real library APIs. Pull-to-refresh, the banner, the video grid, sharing and the study-count, banner and video-list requests should then work as intended. The sibling screens need the same cleanup.

Right now the fragment cannot resolve most of its imports. EventCode and EventMessage come from a package called c5. EventBus comes from g8. The utilities come from o5, the HTTP client and observer from d5, and the schedulers from k7 and c7. ConfirmDialog comes from a5, the span lookup from x1 and the refresh callback type from u5. Resources come from com.mobile.auth.R, which is not this app's R class, so drawables like home_index_banner and strings like shicao_content would not resolve. The call sites are just as unclear. The refresh layout uses G, z, D and o. Glide chains use d, U, j and h0 with a class named i_2. The Rx chains end in v, k and t, and EventBus.c().l posts events. None of these names match the public APIs of SmartRefreshLayout, Glide, RxJava or greenrobot EventBus.

I want to fix this by pointing every reference at something that really exists, not by writing local adapter classes with those short names. The base package already holds EventCode and EventMessage. The ConfirmDialog lives under component.tanchuang. The other fragments are moving to app.util and app.http for their helpers and client, so I'll use the same packages here. For the libraries, the intent of each call is clear from its arguments. G takes the header, so it is setRefreshHeader. z(false) disables load-more. D takes the lambda, so it is setOnRefreshListener. o ends the refresh, so it is finishRefresh. The Glide chains become centerCrop, placeholder and error, or transform(new CenterCrop(), new RoundedCornerTransform(4)). The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. EventBus.getDefault().post replaces the odd posting call. The span lookup becomes BaseQuickAdapter's GridSpanSizeLookup, and the onRefresh parameter becomes RefreshLayout.

Some helper calls have to follow the names the project's helpers actually expose. ResourceUtil provides dp, not dp2px. The dialog uses setListener. ShareHelper's methods for the download-app image, download-look image, WeChat share and QQ/Qzone share are shareDownloadApp, shareDownloadLook, shareWechat and shareQzone. On the API service, the study-count, banner and video-list endpoints are addOperationVideoStudyNum, getBannerInfoBeen and getOperationVideoList. I should open ShareHelper and the API service interface to confirm those signatures and parameter types. The current names only hint at the intent, and one of them, saveMiniProgramCode, doesn't obviously match where it is used.

The behaviour should stay as it is. The grid still has 6 spans. Video tiles still get margins of 24, 16 and 7 dp depending on index parity. The refresh still waits until loadResults holds at least two entries before it dismisses loading and finishes the refresh. The permission flow still checks WRITE_EXTERNAL_STORAGE before sharing and shows the explanation dialog otherwise. The banner still falls back to home_index_banner when an entry has no image. The "show once" dialog event still sets its SP flag before posting.

The other screens share the same problem. LilunpeixunRFragment, SubjectDetailInfoRActivity and the fragment with the collect/error counts are getting the same import and API cleanup. I'll keep the package choices consistent with theirs so the project compiles as a whole. The greendao DbManager reference elsewhere is also being renamed to KwmeleDbManager, which doesn't touch this file.

For verification, the main check is that the module compiles with every import resolved and R pointing at the app package. Beyond that, a test or manual pass should confirm a few things. Pull-to-refresh ends only after both the banner and video-list responses arrive. Load-more stays disabled. Banner pages and video covers load with their placeholders. Each share button goes to the intended ShareHelper method. A first-time banner tag triggers exactly one XIAOFANG_KAOSHI_DIALOG event and later loads don't trigger another.